The composable bodies in this package, including the shared setup-step content with its four layouts, use short helpers whose names say nothing: one checks a receiver for null, one compares stored slot values, and one supplies the "no result" value that is returned. Anyone reading or reviewing these bodies has to look elsewhere to learn what each call does. I want these bodies to use the standard Kotlin runtime equivalents, named for what they do, across this file and its sibling bodies. Behaviour, null handling and failure messages must stay exactly as they are.

In this file, the single `d(scopeArg, composerArg, changedArg)` entry switches on kind. Every branch first casts its receiver and calls `y4.j_2.e(scope, "$this$Panel")`, `"$this$Step"` or `"$destruct$"` on it. From the call shape, this is probably a null check on a parameter that carries the receiver's label. In the row layout, the hash slots are written only when `composer.M_3` is true or when `!y4.j_2.a(composer.H(), rowHash)` holds, and the same test is made for `columnHash`, so `y4.j_2.a` works as a null-tolerant equality test. At the top of the method, `l4.n_2.a` is taken as the unit value that the branches return. It is unclear what these three names mean until you follow each one to its definition.

Nothing here is broken. The cost is in reading. The comments in this file explain the skip rules in detail, with `0x11` against 16 and `0x13` against 18, and the way `composer.f` folds in 4 or 2. Yet the calls next to those comments stay opaque. The Kotlin runtime has functions with the same meaning and clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call these directly. I would rather not keep the short helpers behind a local alias or wrapper, because that adds one more layer to follow, and the sibling files (TaskRowContent, ProfilePage, JobGuideLambda) need the same change. Those files should end up reading the same way as this one. ProfilePage also uses `y4.j_2.d` after `toUpperCase`, and there the matching call is `checkNotNullExpressionValue`.

Before I swap anything, I need to confirm that each replacement is truly the same function. Does `y4.j_2.e` throw the same exception type, with the same parameter name in its message? Does `y4.j_2.a` treat two nulls as equal and call `equals` otherwise? Is `l4.n_2.a` the actual `Unit` singleton and not some other object? That last point matters. If callers compare the returned value by identity, a different instance would change what they see. Other names from `l4`, such as `l4.l_2`, which types the `$destruct$` row, are a separate matter and stay as they are.

On edge cases, `composer.H()` can probably return null for an empty slot. `areEqual` handles a null there without throwing, and the `composer.M_3 ||` short-circuit still runs first, so the order of evaluation does not change. The skip conditions built from `changed` and `composer.y()` are left alone. I keep the receiver labels exactly as they are, so any failure message stays the same.

I also have to check that comments still match the code. JobGuideLambda has a comment that names the old null-check call, and it needs to name the new one. I should search this package and any other users of `y4.j_2` and `l4.n_2` for more call sites or comments. If nothing refers to those helpers once all the bodies are converted, whether to remove them is a separate question.

A test should pin down that calling the body with a null receiver fails the same way as before and names the same label, such as `$this$Panel`. It should check that the hash is written when the stored value differs from, or is null against, `rowHash`, and is skipped when the values are equal. It should also check that every branch returns the `Unit` singleton.